Two test classes build zip archives by hand, each in its own way. DescargasTest has a private helper that writes each named entry with a paragraph naming it. LvBridgeTest writes the streams inline inside its module-install tests. The duplication makes those tests noisy and easy to let drift apart. Every test that needs an in-memory zip should build it the same way, from one shared place that any test can reuse. What the tests check, and their results, must stay exactly as they are.

Right now DescargasTest has its own private static zip(String...) helper. It opens a ZipOutputStream over a ByteArrayOutputStream and, for each name, adds an entry containing "<p>" + name + "</p>" in UTF-8. It uses this helper to serve pack-ocio.zip and pack-casa.zip from a stub server. LvBridgeTest does the same job inline. In instalarAbrirYDesinstalarModulo it writes a single entry with "<h1>Juego</h1>". In instalarRechazaZipsMalos it writes entries with no content at all and reuses one buffer through reset(). The tests already share a package-level helper class, Apoyo, which holds the Robolectric looper and WebView helpers. That is the natural home for a shared zip builder, so I'm moving the DescargasTest version there unchanged and pointing both test classes at it.

I need to confirm the assertions don't depend on the exact entry contents. instalarRechazaZipsMalos checks only the path ("../fuera.html" giving "zip con rutas peligrosas") and the absence of HTML ("notas.txt" giving "el zip no trae HTML"). Adding a small paragraph to those entries shouldn't change which error comes back, though I'll check that the install code has no separate rule about empty entries. The Juego test writes "<h1>Juego</h1>" as the body. I'll scan the rest of that test to make sure nothing reads the page content. If anything does, the new body is "<p>juego/index.html</p>".

Once the helper moves, the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports become unused in both test classes and should be removed. StandardCharsets has to stay, because both classes still use it elsewhere. Apoyo needs the zip and StandardCharsets imports added. No new test is needed. The current tests passing unchanged is what shows the refactor is correct.